MonsterAttackState still fetches GameController and BattleState through an unclear accessor, a_2.a(). Other scene actions now use ServiceLocator.get(). It should resolve these services the same way, so all battle states share one lookup path and stay readable and consistent.

MonsterAttackState gets shared services through the chain a_2.a().getInstance(...). It does this in three places where it builds MessageEvent.of(61) and hands it to GameController. It does it once more when attackTimer resets to 0f, to get BattleState. The name a_2 says nothing, and sibling actions such as GearBounceState and GoddessSkillState are moving to ServiceLocator.get() for their getInstance(MusicManager.class) calls. Left alone, this class would be the odd one out and would tie us to an accessor we want to drop. I'll swap the entry point only and keep the getInstance arguments and the calls after them the same, so behaviour doesn't change.

I need to check that ServiceLocator is imported here. I should also confirm that ServiceLocator.get() returns the same injector that a_2.a() did. Otherwise the GameController and BattleState instances could differ. A test should show that the message 61 event still reaches the GameController instance and that the attack-timer path still gets the shared BattleState.